The project sorting popup's sort-direction toggle is wired through unclear internal members of the Material toggle group: a raw listener collection and a two-argument check method. It should use the group's public listener and check/uncheck API, so that ascending/descending selection and its listener keep behaving correctly and the code stays maintainable across library updates.

Right now the view builds a SortDirectionListener and adds it straight into group.x, which is probably the group's internal listener set. In setUpProjectSortDirection it then calls c(id, boolean) on the MaterialButtonToggleGroup to check one button and clear the other. Those names are unclear and not part of any contract I'd want to rely on. They could change meaning with a library bump, and reaching into the collection skips whatever bookkeeping the public add method does. The comment says the listener is added once so that it also fires for the programmatic checks. That ordering has to survive: the listener is registered before the direction is set up.

I'm switching to addOnButtonCheckedListener, and to check(id) and uncheck(id) for each ordinal case. The order stays as it is, check first and then uncheck, so the group is never left with both buttons checked, as the comment already notes. The default branch still does nothing. SortDirectionListener has to implement the public checked-listener interface. I still need to look at that class and change it if it currently implements an internal type. A test should set each ordinal and assert that exactly one button is checked and that the listener fires with the matching direction.